The three Runnable classes behind the code-entry flow are named MainActivityRunnableN, MainActivityRunnableR and MainActivityRunnableU. The letter suffixes give no hint of what each one does. One opens the dialog that asks for the code, one handles an empty entry, and one reports that the code was kept. Anyone reading the click listeners has to open each class to follow the flow. The classes should carry names that say what they do, and the listeners and their comments should match. Behaviour must stay exactly the same.

MainActivityNestedClickListener holds a reference to the runnable that asks for the code, plus the input field and the dialog. When clicked, it trims the text and dismisses the dialog. An empty code runs MainActivityRunnableR. Otherwise it stores the code in activity.secureStore under MainActivity.KEY_CODE and runs MainActivityRunnableU. MainActivityDialogClickListener goes the other way: it holds the empty-code runnable and reopens the asking runnable.

I'm renaming the classes by role: MainActivityRunnableN becomes CodeDialogRunnable, MainActivityRunnableR becomes EmptyCodeRunnable, and MainActivityRunnableU becomes CodeSavedRunnable. The existing class comments already describe these roles. I'm keeping the MainActivity prefix off them. I considered leaving the classes alone and only adding comments, but the call sites would still be opaque. This is a pure rename, so field names like outer, the constructor order and the logic stay the same. I'm also renaming the constructor parameters and updating the javadoc that names the old type.

The unclear native method names stay as they are, but one native method's return type changes to CodeDialogRunnable. Changing the return type changes its JNI signature, so any native registration or lookup that refers to the old class name probably needs checking. Any other references elsewhere in the project also still need a look. A test should pin down the flow: an empty or whitespace-only entry leads to the empty-code path and stores nothing, and a non-empty entry is stored under KEY_CODE and reports that it was saved.